The home carousel test waits for the shortcuts ("Ücretsiz masalar") and the announcements ("Moda'da yürüyüş") to be on screen together before it clicks the announcement. The home feed now puts the shortcuts below the masa carousel, so they may not be laid out until the feed scrolls, and the test would wait on them needlessly. The test should check the announcement click on its own, then confirm that the shortcuts still appear further down the feed.

Right now the test selects the home tab and waits for one condition: the decor view's texts must contain both "Ücretsiz masalar" and "Moda'da yürüyüş". Only then does it find the announcement's TextView, walk up from it, starting with the TextView itself, to the first view with a click listener, click it, and check that MasaDetailActivity starts with MASA_ID_EXTRA_KEY "m1". With the shortcuts now placed after the masa carousel, the home feed is probably a RecyclerView that only binds the rows in its viewport. Under Robolectric's screen size the shortcuts row may never be bound, so the joint wait would time out even though the home screen works.

I want the first wait to cover only the announcement, since that is all the click needs. After the detail-intent asserts, I get the feed RecyclerView by R.id.recyclerView, which needs the RecyclerView import. Then I wait for the shortcuts, calling scrollBy(0, 300) inside the waitFor predicate so every poll scrolls a bit further before checking the texts again. This way I don't have to know the adapter position of the shortcuts row, as scrollToPosition would. I still need to confirm that R.id.recyclerView is the home feed's id in the inflated layout. The test should pin two things: the announcement click still opens the masa detail for "m1", and the shortcuts appear somewhere down the feed.